The claim-upload fragments still call the shared helpers and view model through their older Java-style forms. These are getDialogHandler(), setOnItemClick, the free navigateSafe(findNavController(), …), setter methods, and old parameter names. Those helpers now use Kotlin-idiomatic signatures, so the old calls no longer line up with them. Bring IndicationMedicalFragment and its sibling fragments in line with the current API. Behaviour must stay the same: same dialogs, same tap-to-delete, same guarded navigation.

IndicationMedicalFragment reaches the dialog handler through getDialogHandler() for both the learn-more info dialog and the upload error dialog. It wires tap-to-delete with claimsFilesAdapter?.setOnItemClick, and it navigates to the account step with a free navigateSafe that takes the NavController as its first argument. The shared helpers have probably moved to Kotlin properties and extension functions, so I replace each old call with its current form. The handler is read as the dialogHandler property. The adapter callback is assigned through onItemClick = { deleteSelected(it) }. Navigation becomes findNavController().navigateSafe(currentDestination, action), keeping the same destination id and action id. The sibling fragments need the same treatment: DzoClaimFragment, ChoiceClaimFragment, IndicationReceiptFragment and DodTypesFragment. There, isSouthTyrol becomes a function call, insuranceType becomes an assignable property, and parameter names such as images, image/camera, uri/type and context match the new signatures.

The observer on ChooseFrom has a `when` that covers only CAMERA and GALLERY. It is probably used as an exhaustive expression against a type the compiler no longer treats as closed, possibly a nullable value. I add an empty else branch so it still compiles, and neither existing branch changes. Navigation still happens only when storeMedical returns true, and the error dialog still appears otherwise. A test should check that a false return from storeMedical shows the error and leaves the user on the screen, that a true return triggers the guarded action, and that tapping a tile deletes it.